The SEPA request builders are full of explicit casts on values read from flists and their sparse-array enumerators, such as (FList), (String), (SparseArray) and (Integer). The flist accessors and value enumerators are typed now, so these casts are redundant noise that makes the already dense extraction code harder to read. Remove them so the code relies on the typed API. Behaviour must not change, including the existing failure modes on empty arrays or missing values.

In this class, the creditor agent, creditor account and debtor info are read by taking the first element of the FldSepaInfo sparse array through getValueEnumerator().nextElement() and casting it to FList. The debtor info line is the worst case: it nests two casts inside one expression. The sibling classes SddRequest, SddReversal, SepaSearchProcess and SepaResponse have the same pattern with (String), (SparseArray), (Integer) and (Document). The enumerator and get() are probably generic over the field type now, since the assignments compile without casts. That makes the casts redundant, so I'm dropping them everywhere rather than introducing helper methods that would change the call structure.

Semantics stay the same. An empty FldSepaInfo or FldDebtorInfo array still makes nextElement throw NoSuchElementException, and the existing comments saying this stay accurate. In SddReversal, the comments that say "the cast unboxes" no longer describe the code, so I'm rewording them to say the value is unboxed to an int. A missing value still throws NullPointerException there. Some raw Enumeration loops in SddRequest keep their casts further down, and they probably need a separate look. Tests should pin the built XML for normal input, and the same exceptions for an empty SepaInfo array and a missing integer field.